Our Robolectric tests move the main-looper clock forward in many places. Each one writes out shadowOf(Looper.getMainLooper()).idleFor(Duration...) by hand, and several classes define their own private copy of the same helper under different names. We want one shared way to advance the clock, available to every test through the common base, so the tests read the same and stop duplicating this plumbing.

Right now, LauncherActivityTest calls idleFor with Duration.ofSeconds directly in several places: the countdown test, which runs 5 seconds and then 1 more, and the skip test, which waits 1 second so a second tap doesn't count as a double tap. Other tests do the same inline. PlayerTestBase and RadioStationTest each define an advance(long ms), and CourseTest has an identical later(long ms). The cause is that AppTest only offers idle(), so each test family grew its own helper. I'll put a protected static advance(long ms) on AppTest that calls idleFor(Duration.ofMillis(ms)). That name matches the two existing copies, so their callers keep compiling once the local definitions are deleted.

The reason to move it into the base, rather than have everything import RadioStationTest's helper, is that its copy is package-private and lives in an unrelated test. CourseTest's later calls will need renaming to advance. I'll check whether the static wildcard import from RadioStationTest in MyGiftCertificateTest still resolves cleanly. In each converted file, the now-unused Looper and Duration imports come out, as does any other import the edits leave orphaned. Converting seconds to milliseconds (5000, 1000, 11000) has to stay exact, or the launcher's finish-timing assertions move. No new test is needed. The existing countdown and tap-spacing tests already pin the behaviour.